Organizers can turn on session self check-in for an event, but the app does not reliably know whether it is on. The value it checks is kept apart from the event information the app already saves, so it can be missing or stale, and attendees may not be offered session self check-in when they should be. Separately, the check-in attendees response now carries the organizer's steps for checking in someone without a signed waiver, and the app drops them. Staff need those steps at the door. Both values should be saved with the event and read back without opening the database.

Right now `getSessionSelfCheckinEnabled(eventID)` reads its own stored boolean under `K_SESSION_SELF_CHECKIN_ENABLED` plus the event ID, and returns false when nothing is there. Other per-event facts that EventUtil reads, such as event type, timezone, viral sharing and the admin and livestream flags, already follow a different path. When the app stores an event's basic info or detail, the keys listed in `EVENT_BASICS` are copied into a single map kept under `event_basics_<eventID>`. Getters read that map through `eventBasicInfo`, so no getter ever opens the database. That matters because a getter can be called from inside another DAO's transaction.

The self check-in flag is probably an event-level field that comes back with those same payloads. Kept as a separate preference, it depends on some other caller remembering to set it, and that is how it ends up missing or stale. The simplest fix is to add "session_self_checkin_enabled" to `EVENT_BASICS`. The getter then reads it from the basics map the same way the other basics are read: take the string with a "no" default and pass it through `ParsingUtil.stringToBool`. A second option would be to leave the separate key in place and add a setter call wherever event detail is parsed. I would rather not do that, because it duplicates work the basics mechanism already does for the same payloads. The doc comment on `EVENT_BASICS` also needs to mention session self check-in.

Some details need checking. The getter looks up `K_SESSION_SELF_CHECKIN_ENABLED` inside the basics map, so that constant has to equal the literal "session_self_checkin_enabled". If it doesn't, the lookup always misses and the getter always returns false. I also need to confirm the server sends this flag as a "yes"/"no" string like the other basics. If it arrives as a real boolean, I should check what `safeGetStr` returns for it. Keys missing from a payload stay as they were stored, so a list response that leaves the flag out won't clear a value that came from the detail response. An event with no stored basics falls back to false, which is the same default as today. Values saved under the old per-event key are simply no longer read. I still need to check whether a matching setter or any callers still write that old key, and either remove them or point them at the new path.

The second part is the waiver bypass instructions. `GetCheckInAttendeesTask` already stores the waiver flag, title and recipients from its response, and it now also needs to keep `waiver_bypass_instructions`. I'll add `setWaiverBypassInstructions(eventID, Collection<String>)` that writes the list as JSON, following the sibling list setters such as `setWaiverAttendeeChecked`. Passing null removes the stored value. The screen that shows the steps, one per line, takes them as a string list. The reading side, whether an existing getter on `K_WAIVER_BYPASS_INSTRUCTIONS` or a new one, should return an empty list when nothing is stored.

Other files move along with this. The task makes the new setter call, and the scanner's self check-in now opens a result screen instead of showing a toast. That result screen probably relies on the session self check-in flag being correct. Wherever the events list and event detail are stored, the existing basics-keeping call has to keep running, since the new key only fills in through it.

For tests, storing basic info with "session_self_checkin_enabled" set to "yes" should make the getter return true. A later payload that lacks the key should leave it true, and an explicit "no" should turn it back to false. An event with nothing stored should return false. The waiver bypass instructions should round-trip in order and be cleared by null. The check for an empty list should run against whichever getter reads `K_WAIVER_BYPASS_INSTRUCTIONS` once I've confirmed it.